The main screen's view model has fallen out of step with the preference, notification, permission and menu APIs it depends on. It no longer builds against them, so the main screen cannot ship. On top of that, Home has no pull to refresh. Users who want newer content or an updated notification list must restart the screen to get it.

The view model should build against the current APIs and keep today's behaviour for menus, onboarding, location permission and the notification icon. Home should also support pull to refresh, so that a pull reloads the repository content and the notification providers.

The view model wires several Rx streams in its init block. It resets the notification flag on each emission. On each opened link it re-reads onboarding status and posts it to onboardingEvents. It requests location once onboarding is settled. It runs the chain that checks location permission and then emits the universe event. It also merges menu, notification and icon results into a ViewState through reduceState. Several of these chains end in calls with unclear short names rather than plain operators. The code also reads onBoardingStatus as a property, exposes MenuItem, and calls observeNotifications, observeIconState, dismissNotifications and clearNotifications. None of these match what the collaborators offer now.

The collaborators have moved on. UserPreferences offers getOnBoardingStatus(), and settings menus carry Menu2 from app.prefs. The notification composer exposes observeState() and clearProviders(). Its Success state is matched to NotificationIcon, and a non-empty list maps to NewNotificationsAction. The in-app icon provider now emits observeNotificationIcon(), which is not a Flowable, so it needs toFlowable(strategy) before it can join the merge. Its visible state is Success with isRedIcon. The permission branch must return Maybe.just(true), probably because checkPermissions now yields a Maybe. MainActivity is to observe menuItems, onboardingEvents, onBoardingResult and state, and this class keeps menuItems and onboardingEvents under those names.

I am swapping the unclear calls for standard RxJava 3 operators, not adding extension helpers that keep the odd names. The fire-and-forget chains become subscribe(), and the side-effect chains become ignoreElements().subscribe(). The permission result becomes toFlowable() so it fits inside the outer flatMap. The stream structure stays as it is, so only the endpoints move. One consequence is that dismissAppNotifications and clearAppNotifications both end up calling clearProviders(), because the composer no longer separates them. I need to check that callers do not rely on a difference between the two.

For pull to refresh, zonizRepository is today only a constructor argument used once in init. I am making it a private val so a refresh() method can call requestRefresh() again and then clearProviders(). I considered pushing refresh requests through a subject into the init chains, but a direct call is simpler. The existing state stream should pick up the new results on its own. Rapid repeated pulls will each trigger a full refresh, since nothing here debounces them.

Some edge cases need a check. If checkPermissions completes empty, toFlowable() emits nothing and the chain simply does not advance, which is fine given the filter that follows. The subscribe() calls pass no error handler, so a failing source will go to the global Rx error handler. I also need to confirm that strategy resolves to a backpressure strategy in scope where the merge is built. The onboarding chain now assigns onboardingEventState.value on the main scheduler, which matches the observeOn already in place.

Outside this class, the Home screen needs a swipe-refresh hook that calls the new method, and MainActivity's observers and generic base class need to line up. Tests should pin down reduceState: an empty Success gives OpenProfileAction with the icon flag false, a non-empty one gives NewNotificationsAction, the icon Success maps isRedIcon, icon and background into ShowReadyNotification, and any other result clears the action. They should also check that refresh calls both requestRefresh and clearProviders, and that an opened link posts a OneTimeValue of the onboarding status.